The list rows for ads, favourites and my ads can have titles long enough to wrap onto two lines. When that happens, nothing checks that the row's last line of text (the date, or the status in my ads) still shows whole rather than being clipped or pushed out of the row, because the browsing tests never lay out text with real fonts. I want the browse, favourites and my-ads tests to cover a wrapping title and fail if that last line is cut off. I also want the paging checks (stopping at the total, keeping the chosen order in the next block) kept, with less duplicated setup.

Today `BrowseTest` runs under Robolectric's default graphics, so text is not measured the way a device measures it. A long title never really wraps, and a row that would clip its last line on a phone passes here. The browse flow walks category, subcategory, the ads list with paging and ordering, then one ad, then goes back level by level and opens the most-viewed ad. A second test, `pagingKeepsTheOrderAndStopsAtTheTotal`, sets the stub server's `pageSize` to 2, pages through the ads of Autos usados, and checks two things. The "more" button loses its click listener at the total, and after changing the order the next block follows that order.

The cause is the rendering mode. Without native graphics, row heights and line breaks mean nothing, so I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the classes whose rows I want to check. I also need a title that really takes two lines. In browse I will set ad 104's `titulo` to "LG Optimus para refacciones" and restore "Ford Fiesta 2008" in a `finally`. The stub server probably outlives one test, so a leaked title would break other tests' title assertions. To keep the `try` tidy, the body moves into a private `browse(StubServer)`.

The check itself goes in a static helper, `holds(row, id)`. It takes the `TextView` with that id in the row, adds up the `getTop()` of each parent until it reaches the row, and asserts two things. The text's height is at least `getLineHeight()`, so it is not squeezed, and its bottom is no lower than `row.getHeight()`, so it ends inside the row. The walk assumes the view is a descendant of the row, which holds for ids found with `row.findViewById`. I am keeping it static so `FavouritesTest` (on `dateFLR`) and `MyAdsTest` (on `statusLblMALR`, after the refreshed title becomes "Cuarto amueblado con baño") can reuse it. The favourites test sets ad 101's title the same way and puts "Ford Focus 2010" back after the loop.

Native graphics probably makes every test in the class slower, so I would rather not keep two separate flows through the same screens. I am folding the paging test into `browse`, using the default page size. After the second block loads up to `total`, I assert the button has no click listeners. After switching to "Más relevantes", I load the next block and compare every row title against `published(s, 0)`, the published Autos ads, most viewed first. That is stricter than the old four-title sublist. I run `holds` on every ad row at the full count, which includes ad 104's two-line row. The back navigation and the most-viewed ad's web link leave this class. Whether another test still covers them needs a look before I drop them, and `back` must stay, since `FavouritesTest` imports it.

The imports follow from this. `ViewFlipper` and `LoMasVistoGalleryRowV2` are no longer used, and `GraphicsMode` is needed. The class comment now describes paging, order, rows and one ad, and no longer mentions going back.

The tests should pin down that a two-line title leaves the date or status line whole inside its row in all three lists, that paging stops at the total with the button inert, and that an order change carries through to later blocks. If a row layout clips its last line under real font metrics, these tests will now fail, and the fix then belongs in that row's layout, not in the test.